The connected-product endpoint interface has had its methods renamed to a consistent update/get naming scheme. The Tokio data service still calls the old upload-named method, so it no longer matches the endpoint. It needs to keep sending Tokio diagnostic data with the same arguments and result.

Today ApiTokioDataService sends productId and data, together with authorizationHeader, through ApiConnectedProductEndpoint's uploadTokioDataScreen. It does this via callAnonymous on a fresh ApiService with a null configuration, and resolves with a TokioApiDataScreenModel. The endpoint methods are being regrouped under per-product update/get names, and Tokio's data-screen upload probably now lives under updateTokioDiagnosticData. The fix is a straight rename at the call site: same header, same productId, same body. The doc comment names the endpoint method, so it has to change too, or it would point at something that no longer exists. I am not rewriting the misleading "fetch" naming of the service method here.

The sibling services move the same way. Singapur's data service, the Shanghai and Delhi diagnostic services, the zeroing-profile backup services and the profile-name services all need their calls switched. I should check that the new endpoint signature still takes the productId type passed here and still returns TokioApiDataScreenModel. A test should confirm that the call reaches updateTokioDiagnosticData with the header, productId and data unchanged.